The list setup in Level3CategoriesActivity talks to its goods adapter through single-letter calls like `a`, `b` and `d`. This is hard to read, and two different calls share the name `b`: one adds a header view, the other takes a boolean flag. That makes the screen hard to maintain and easy to break. These calls should use the adapter library's ordinary, self-describing API, matching the other list screens being brought in line. The behaviour must stay the same: brand header, sort header, empty view, load-more and item click.

Right now the activity builds a GoodsVerticalAdapter, wires load-more, and, when isBrand is true, adds the brand info header. It then adds the sort header and sets an empty view with the goods icon and text. It also sets a boolean flag and attaches GoodsItemClickListener. All of this goes through overloads named `a`, `b` and `d`. The only way to tell a header call from the flag call is the argument type, and `a` covers both load-more and item click. Nothing is functionally broken. The problem is that the meaning of each call is hidden.

GoodsItemClickListener is moving to implement BaseQuickAdapter.OnItemClickListener with onItemClick. Other screens such as SearchActivity already call setOnLoadMoreListener, setEmptyView and similar. So I will map each call to its named counterpart: setOnLoadMoreListener, addHeaderView for both headers, setEmptyView, setHeaderAndEmpty(true), and setOnItemClickListener. I will not add a local wrapper with nicer names. That would sit on top of the unclear API instead of using the one the library already offers. The rest of the project is converting the same way, across the Logistics, loan, bill, search and bank-card screens.

The order of calls has to stay exactly as it is. The brand header must still go in before the sort header so it shows above it. The header-and-empty flag must come after setEmptyView, so headers stay visible when the list is empty. The click listener stays attached last. A test should open a brand page and check that the brand header comes first and the sort header second. It should check that with no products the headers still show above the empty view. It should also check that tapping a product opens the web page and that scrolling to the end triggers viewModel.loadMore.